The SDK's pinned trust store always loads every bundled certificate. That includes the test certificate authorities, which only staging and sandbox servers need. A production build therefore trusts test CAs it has no use for. In production server mode the trust store should hold only the real authorities. Staging and sandbox modes should keep trusting everything bundled, so test environments keep working.

Right now initTrustStore maps every entry in certsRes to a PEM stream, builds a certificate from each one, and stores it in a fresh KeyStore under its alias, which is the pair's second element. There is no check on the environment, so SBER_CA_TEST_ROOT and SBER_CA_TEST_G2 end up trusted in production as well. I'll use EcomStagingConfig.isProdServerMode() to choose the list at the start of the function. In prod mode I drop the two test aliases from certsRes. Otherwise I use certsRes as it is. I filter by alias and not by resource id because the alias constants are already what identifies each entry.

The loop that sets entries looks up the alias by index, certsRes[k].second. Once I filter, those indexes no longer match the streams. That loop has to index into the filtered list, or aliases would be paired with the wrong certificates. Since the mode is read when the trust store is built, it probably needs to be set before then; I still need to check when initTrustStore is called. A test should confirm that in prod mode the keystore has no test aliases and every remaining alias matches its own certificate, and that in sandbox mode all entries are present.